Code that reads VideoPlayer's published state through its holder PlayerStateRef has no way to wait for that state to reach a given condition. Today it can only read the StateFlow directly. A caller needs to suspend until the published PlayerStateValue satisfies a predicate and then get that value. It receives the predicate only as an untyped suspend function of two arguments.

PlayerStateRef today is a bare holder with one field, `a`, a StateFlow of PlayerStateValue. The calling code probably hands me its check as a SuspendFunction2 with wildcard types: a suspend predicate in its JVM form, taking the value and a continuation. The flow's `first` operator already does the waiting I need, so I'll use it on `a` rather than writing my own collect-and-cancel loop. The remaining work is to call the untyped predicate from inside `first`'s lambda. I'll cast it to SuspendFunction2<Any?, Any?, Any?> and use suspendCoroutineUninterceptedOrReturn to pass in the current continuation. The result then comes back either directly or after the predicate resumes.

The predicate's result is untyped, so I only count it as true when it equals true. Anything else, including null or a non-Boolean, keeps waiting. Since StateFlow replays its current value, the first value checked is the present state. A test should pin down three cases: it returns immediately when the current state already matches, it resumes once a later update matches, and a non-true result does not end the wait.